When the phone-verification code screen is recreated by the system, for example on rotation, it forgets the phone number it was opened for. After that the subtitle no longer shows the number, and the Continue and Resend taps silently do nothing. The screen should keep its number across recreation, so a user who rotates mid-verification can still finish.

Today `VerifyPhoneNumberFragment.newInstance` stores the number in a plain `phoneNumber` field. When the fragment manager restores the fragment after a configuration change, it builds it through the no-arg constructor. The field comes back null, and the companion's own doc says a null number makes Continue and Resend do nothing. Anything a restored fragment needs has to live in its arguments bundle, because the framework saves and restores that bundle. So I'll put the number under a private key and turn `phoneNumber` into a getter that reads `arguments`. Keeping the nullable type means existing call sites probably need no change, and I'll rewrite the doc comment to match.

The test should show the fragment through `HomeTestApp.show` and recreate the activity with `TestApp.recreate`. It should then find the single restored `VerifyPhoneNumberFragment` and assert that `tv_sub_title` still contains the number it was opened with. That pins down the case that goes wrong today.